The static helper object in com.microsoft.clarity.ao that shows and hides views is named `z`, which tells readers nothing. Call sites like `z.d(binding.k)` in the rider documents upload screen and elsewhere are hard to read. It should get a descriptive name, with every caller updated and behaviour unchanged.

The object `z` holds `@JvmStatic` visibility helpers. `d` makes a view VISIBLE, `b` is used to hide views, `c` takes a boolean, and `a` is called with a view and `true`. In `RiderDocumentsUploadFragment` I call `z.d(binding.k)` before building the processed list. I also toggle the DL checkbox `binding.d` with `z.d`/`z.b` depending on whether any document has key 6 or 15 or the vehicle is a cycle. The one-letter name forces readers to look up the object to understand any of this.

I'll rename the object itself rather than add a wrapper or alias, so there is one clear name and no leftover `z`. The method names stay as they are to keep this change narrow. Every reference has to move to the new name: the `View.toggle` extension, and the imports and qualified calls in the debug, selfie, SKU list, alerts feed, order validation, personal details, order list, base authentication and packet scanner screens. Other files probably reference it too and still need a search. Logic is untouched, so the main check is that the build compiles and the visibility branches behave as before.